On the rewards page, the check-in reminder switch does not show the shopper's real setting. A new account has notifications on, yet the switch appears off, and after turning the reminder on, opening the page again does not reliably show it on. The close pictures on several rewards dialogs (check-in success, the rules, and the prompt a guest gets when leaving without checking in) also need to work. The switch should match the account's setting every time the page opens, and each of these dialogs should close from its close picture, so the page never misleads shoppers or traps them.

The rewards flow test checks in, then touches the reminder switch and expects a PushList request with change_type=[open] and push_id=[4]. That only makes sense if the switch starts off. So the test has been written around the page's current behaviour, where the switch opens unchecked no matter what the account says. For a new account whose notifications are on, that is wrong. It probably means the page never reads the reminder state from the server when it opens, or reads it and does not apply it to switchPointsNotice. I still need to check which of these it is in the page's code.

I want to fix the page at the source: load the shopper's reminder setting when the page opens and set the switch from it. I do not want to keep toggling state only on the client after a touch. A switch that only remembers what was touched in this session cannot survive a second open of the page, and that is the case the shopper notices. The turn-off confirmation and the open/close requests can stay as they are. Setting the checked state from loaded data must not trigger the touch handling, or opening the page would fire a PushList request or pop the "remind cancel" question by itself. That is the edge I need to watch most closely.

The dialogs are a second gap. After a check-in, the success dialog under the "check in" tag sits over the page, and the old test touched the switch without dismissing it first. The rules dialog and the guest's "not check in tips" prompt each have an iv_close picture. The test has never shown that any of these close. Each close picture needs to dismiss its dialog. I will probably have to wire the click handlers in the dialog classes, which still needs a look.

The test gets reordered to follow the real state. First close the check-in success dialog with its close picture and assert it is gone. Then assert the switch shows on without being touched. Touching it asks the question, and "Turn off reminders" sends change_type=[close] and leaves the switch off. Touching it again sends change_type=[open] with push_id=[4] and turns it back on. Then I open a fresh MyRewardsActivity and wait up to 8000 ms for its switch to be checked. That pins down that the state comes from the server on open, not from the earlier activity's memory. I finish that second activity so it does not leak into later steps.

After the rules text appears, the test touches the rules dialog's close picture and waits for it to go away. In the guest test, after the zero-points check, pressing back must show "not check in tips", and its close picture must dismiss it. To support all of this I will add a small helper that finds a DialogFragment by tag in the support fragment manager. It returns the dialog window's decor view only when the dialog exists and is showing, so that "closed" can be asserted as null.

What matters is that the test fails on today's page for the right reasons. The initial-on assertion and the reopened-page assertion should catch the switch that ignores the server. The closed-dialog waits should catch close pictures that do nothing. The existing request assertions should still prove that each touch reaches the server with the right change type.